The app does not persist whether the first-launch splash has been shown, and the repository offers no way to read or record whether the wallet guide has been seen. Both need to live in the app settings file so they survive process restarts and new repository instances. The settings store also has to move to the newer DataStore API, which allows only one store per file per process, so two repository instances must not open the file twice. The upgrade check's result type should also admit "no prompt needed" as a success.

Today `AppStateRepositoryImpl` builds its store lazily with `context.createDataStore("app_conf.pb", DepositConfirmClickListener)` and hands it out through `getSettings()`. The serializer argument's name is unclear, and each repository instance opens its own store on the file. Newer DataStore drops `createDataStore` and requires a single active store per file. So a second `AppStateRepositoryImpl` in the same process would probably collide. The only in-memory state is `upgradePromptShown` and `upgradeChecked`, which reset with each instance. Nothing in this class stores an onboarding flag or exposes the wallet-guide flag.

I'll declare a file-level `Context.appConfStore` through the `dataStore("app_conf.pb", AppConfSerializer.INSTANCE)` delegate, so the store is one per process. The lazy `settingsStore` just returns it and becomes the interface property, replacing `getSettings()`. A per-instance store keyed on the context, which the current lazy block suggests, is exactly what the one-store rule forbids. `AppConfSerializer` has to become a typed, suspending `Serializer<AppConfSettings>` for the delegate to accept it. `AppConfSettings` gains an `onboarded` field with a false default.

The interface says onboarding is read and written on the caller's thread, so `isOnboarded` and `setOnboarded` are plain functions wrapping DataStore calls in `runBlocking`. The wallet-guide pair are suspend functions using `hasGuideInitAccount`. Both setters go through `updateData` with `copy`, so no other field is touched.

The upgrade check becomes `checkUpgrade`. Its return type becomes `Result2<AppUpgradeInfo?>`, because it already returns `Success(null)` when the info is not valid. `isValid` is read as a property. A null loader result still throws inside the try and is reported as Failure. The existing `settings == null` branch stays; I'll type the read value as nullable so that branch is not flagged as an always-false comparison against the non-null flow. The `Result2` import moves to the `app.channel.utils.result` package. Callers of `getSettings()` and `getToPromptUpgradeInfo` elsewhere still need a look.

A Robolectric test should create a repository and confirm both flags start false. It should set both, then build a second repository on the same context and read them back as true. It should also decode `datastore/app_conf.pb` directly with the serializer, so the flags are shown to be on disk. Finally it should check that `checkUpgrade { null }` yields Failure, and that a default `AppUpgradeInfo()`, presumably invalid, yields `Success(null)`.